The rephrase suggestions popup has several bugs. When one popup is dismissed after a newer one has opened, the app treats the new popup as closed. Picking a suggestion that merely ends the same way as the current sentence is wrongly ignored. After a suggestion is applied, the cursor lands in the wrong place when the sentence doesn't start at the selection start. Untrimmed suggestion text also throws off the offsets of later sentences and the stored sentence text. Applying suggestions should replace exactly the chosen sentence and keep cursor and offsets consistent.

In onDismiss the window sets the static sInstance to null unconditionally. If a newer RephraseWindow has already registered itself, an older one being dismissed wipes that registration, and isInstanceShown() reports false while a window is open. I'll clear sInstance only when it still points to this window. That keeps the static registration approach the code already uses and avoids any extra bookkeeping.

The click handler skips a suggestion when originalText.endsWith(approvedText). That is too broad: any suggestion that happens to be a suffix of the sentence, like a shortened rewrite, is silently dropped. The comment says the goal is to catch a suggestion equal to the current end of the sentence, including the option already applied. So the test should be equality between trimmedSentence and the trimmed suggestion.

Inside the async replacement, three values mix trimmed and untrimmed text and drop the selection offset. The new cursor end is computed from sentence.getStart() plus the trimmed length, but the old start and end both add selStartPos, so the new end needs it too. diffOffset uses tag.correctText.length(), which counts any whitespace that isn't actually inserted, and this skews the shift applied to every later sentence in the loop. trimmedSentence is also set to the raw correctText, which breaks the new equality check on the next click. All three should use approvedText.trim().

Tests should check that dismissing an old window leaves a newer one registered, and that a suffix-only suggestion is applied. With a nonzero selStartPos, the cursor should sit right after the inserted text. For a suggestion with surrounding whitespace, later sentence offsets and trimmedSentence should reflect the trimmed length, and clicking the same option again should be a no-op.